In the app module config MXBean implementation, the local variables that hold the child AMPool, Security and Database MXBean implementations are badly named. The AMPool one is called `appModImpl`, as if it were the app module itself, and the others are `secModImpl` and `dadModImpl`. Readers can easily misread which bean is being registered. Give each local a name that matches the child it holds. Behaviour must not change.

Each of the three blocks does the same thing. It looks up a child config object (ampool, secType, databaseType), and if the object is not null it wraps it in the matching MXBean impl and passes that to createAndRegisterChildMBean. The names of the wrapper locals don't fit. In the AMPool block the local is called appModImpl, which suggests the enclosing AppModuleConfigMXBeanImpl and not the pool. It looks like it was copied and left unchanged. secModImpl uses a "Mod" suffix that means nothing here, and dadModImpl looks like a typo for database. The fix is to rename them ampoolImpl, securityImpl and databaseImpl so they match ampoolBean, securityBean and databaseBean and the types they hold.

This is a purely local rename. Each variable is declared and then used exactly once inside its own if block, so nothing outside those blocks refers to it. The MBean names and type strings passed to createAndRegisterChildMBean stay exactly the same, so the registered ObjectNames do not change. I'm keeping the interface-typed declarations, such as AMPoolTypeMXBean, rather than switching to the impl type. No test needs new assertions. Existing tests that check the AMPool, Security and Database child beans get registered should still pass, and compiling is the main check.